Checkout requests in the transactions tests say which wallet to pay from by sending a wallet type such as a string. The checkout API is moving to identify the paying wallet by its own id. The test checkout call needs to send that id, so the tests keep exercising the real request shape.

The test helper `checkout(type, amount)` posts to "/order/checkout" with a JSON body of amount, userId, walletType, transferee and deliveryDate. The field walletType only names a category. That is ambiguous if a user ever holds more than one wallet of a type, and it probably no longer matches what the app sends now that checkout works on a specific wallet. So the body should carry walletId instead of walletType.

I want to keep the helper's signature, taking a type, so the existing call sites stay readable. Inside it I can resolve the type to a concrete wallet by looking up `StubServer.wallets(user.kimiaId)` and taking the first wallet whose type matches. If no wallet of that type exists, `first` throws, and a failing test is the right outcome there. Whether the stub server's checkout handler and the app side already expect walletId still needs a look. Tests should confirm that checkout debits the wallet matching the requested type.